Each group should record when its latest message was created, so the group list can rely on that time without reading message rows in the list query. Today groups keep only the last message's id, and that time is not kept when the pointer moves.

Right now the group built in `GroupsStore` carries the last message's id, its style fields and `syncUpdated ?: updated`, but not the message's creation time. `getGroupsAsync` returns whatever `groupsDao.getGroupsWithLastMessage()` yields, with `text` and `analytics` taken from that result. I want the last message's `created` stored next to `lastMessageId` wherever the pointer moves: this group conversion, the push path that moves it only for an unseen message, the sync path in `MessagesStore`, and the path that repoints a group after its last message is deleted. If the time is set in only some of these places, it drifts from the id.

With the time on the group, the list query probably no longer needs message columns; that DAO change still needs checking. I then fill `text` and `analytics` by loading each group's message through `messagesDao.getMessage`. That is one lookup per group, but it runs on the executor thread. If the message is missing, both fields become null. On deletion with no remaining message, `lastMsg?.created` can be null. Tests should check that `created` stays in step with `lastMessageId` across push, a repeated push, sync and deletion. They should also check that `getGroupsAsync` returns the message's text and analytics, and nulls when the message is missing.